Several JSON requests sent from the server helper carry a malformed content-encoding header. The header's name is literally "; charset=" with the value "UTF-8", so the request goes out with a header name that is not a real HTTP header at all. This covers the profile update, posting handles, posting and updating notifications, and registering push devices. Servers or proxies may reject the header or ignore it, and it makes the traffic confusing to inspect. Every one of these requests should send a properly named header. Behaviour should otherwise be identical across all five calls.

Each of these requests builds a StringEntity from JSON and sets its content type to TempConstants.getApplicationJson() through a BasicHeader named "Content-Type". It then calls setContentEncoding with a BasicHeader named "; charset=" and the value "UTF-8". That name looks like a fragment of a content-type parameter that was split into a header. Whatever the intent was, the entity now reports a content-encoding header whose name is "; charset=". That string is not a legal header token, because it contains a semicolon, a space and an equals sign. So the HTTP stack probably sends it as is, and a strict server could reject the request.

The same bad line is copied into five places: the PUT to the "me" endpoint, the POST to handles/for_user, the POST and PUT to notifications, and the POST to push_devices. I want all five corrected the same way, so the requests don't drift apart.

The smallest fix is to give the header its proper name, "Content-Encoding", and keep the value "UTF-8". That keeps the structure the code already uses: a BasicHeader passed to the deprecated setter, with the existing noinspection comments. It does not rework how the entity is built. I'm aware that Content-Encoding is meant for transfer codings like gzip, not character sets. A more correct route would probably drop the call entirely, or put the charset into the content type. That would change what these requests send in a larger way, though, and the content type comes from a shared TempConstants value whose other callers still need a look. For now I only fix the header name and leave the value alone, so what the server receives changes as little as possible.

The URLs, the HTTP verbs, the content-type argument and the response handlers stay as they are. Other files in the project may build entities the same way. I should search for the "; charset=" string elsewhere and fix any matches consistently.

A test should capture the outgoing request for each of the five calls. It should assert that the entity's content-encoding header has the name "Content-Encoding" and the value "UTF-8", and that no header named "; charset=" appears. It should also check that the content type is still the application JSON value. The test needs to cover every call site, not just one, because copy-paste is what spread the fault in the first place.